In the hospital search tests, the code that finds a tab's SearchHospitalListFragment by its index is written out twice: once in the helper that returns the tab's view, and again inline where the test sends a search to the near tab. Only one place should define how a tab is found. Then a change to that lookup happens in one spot, and the tests read more easily.

Right now the `list` helper filters `supportFragmentManager.fragments` for SearchHospitalListFragment, takes the first one whose `mIndex` matches, and returns `requireView()`. The near-location test needs the fragment itself, not its view, so that it can call `onBusCome("医院")`. Because of that it copies the whole filter-and-match chain inline with index 1. The result is two copies of the same lookup, and nothing forces them to stay in step.

I'll pull the lookup out into a `tab(act, i)` helper that returns the fragment and rebuild `list` as `tab(act, i).requireView()`. The inline chain in the near test then becomes `tab(act, 1).onBusCome(...)`. I could instead have `list` return the fragment and make every caller call `requireView()` itself, but `list` probably has several callers that only want the view, so that would touch far more of the file. Behaviour stays the same: `first` still throws if no tab has the index, and `requireView` still throws if the view isn't created yet. The existing tests are the check here. They should pass exactly as before, the near-tab ordering assertion on "示例康复医院" included.